The float menu in FloatDialog picks which user-center page to open by passing bare numbers (1, 2, 3) to CommonUtils.getFloatViewURL for the account, gift and customer-service entries. Nobody reading the code can tell what those numbers mean, and they can drift from the page types the SDK itself defines. The menu should refer to these pages by the SDK's named user-center page types.

Right now the USERINFO, GIFT and SERVICE cases in the menu click handler call getFloatViewURL with the literal values 1, 2 and 3. Each then sets a Chinese title and calls startWebView. Nothing ties those integers to any definition, so their meaning lives only in whatever getFloatViewURL does with them. I want IGameSDK to own the user-center page types as named constants, USER_CENTER_TYPE_USER, USER_CENTER_TYPE_GIFT and USER_CENTER_TYPE_SERVICE. I think that belongs on the public SDK interface and not in a private enum here, because the game side probably opens the same pages by type and both sides should share one source.

The one real risk is the values. The constants have to equal 1, 2 and 3 in that order, or the menu silently loads the wrong page. I'll check that in IGameSDK, and also check getFloatViewURL and any other caller still passing raw numbers so they switch over as well. The one menu case in between that sets its own url is out of scope. A small test should assert the three constants' values, or that getFloatViewURL builds the same URL for each constant as it did for the old literal.